Tapping the brush or eraser size step buttons can push the size outside the range of its slider. Repeated decreases drop the size below the slider's minimum, and repeated increases go past its maximum. The brush then holds a size that the slider cannot show. The step buttons should stop at the slider's bounds, so the size and the slider stay in agreement however many times a button is tapped.

Each step branch in the click listener reads selectedBrush.brushSize, adds or subtracts one, sets the slider to the size from before the step, and then applies the new size to the current brush. None of these branches compare the result with the slider's range. As a result, tapping decrease at the minimum or increase at the maximum keeps moving the size past the bound. There are four such branches, two that increase and two that decrease, and the decrease branch that reuses action 1's logic needs the same handling. I clamp newBrushSize right after computing it: Math.min against slider.getValueTo() for increases, Math.max against slider.getValueFrom() for decreases. Because the slider already defines the range, I read the bound from it rather than hard-coding numbers, so the brush and eraser sliders each keep their own limits. The slider is still set to the pre-step size, which is always inside the range, so the value handed to slider.setValue is valid.

A test should tap decrease many more times than the range allows and check that brushSize stops at the lower bound. It should then tap increase far past the upper bound and check that brushSize, and the brush slider's value, settle at the maximum. An existing assertion on the brush slider's value after those taps then has to expect the maximum instead.